Stopping the job context leaves sharded jobs running. Local Quartz jobs are deleted, but the sharded jobs' schedulers on this server keep firing, so a later startup cannot cleanly rebuild them. Separately, reloading a sharded job that is already running can leave it stopped, because the old job's shutdown can take out the freshly scheduled one. Context shutdown should stop sharded jobs on this server, and reloading a running sharded job should leave it running.

Today `shutdown()` walks the jobs and deletes only the local ones from Quartz. For sharded jobs it does nothing and relies on the elastic instance being closed, yet their schedulers probably keep running. Then `shutdownJob` handles a sharded job only through `getJobOperatorApi().shutdown(Optional.of(jobName), Optional.absent())`. That call goes through the registry, and elastic-job's own listener acts on it later, asynchronously. If the job is scheduled again under the same name before that listener fires, the new instance is probably the one that gets shut down. That is how a reload of a running sharded job ends up stopped. I could wait for the listener or add a delay, but that depends on timing.

So I'll call `JobRegistry.getInstance().shutdown(jobName)` on this server at once in both places. In `shutdownJob` I keep the operator call after it, so other servers are still told, with no server filter. In `shutdown()` the local registry shutdown goes in the non-local branch, and the job is still marked TERMINATED and both holders are still nulled. The Javadocs need updating to match.

Tests should pin down two things, using an every-second sharded job. After `reload`, it keeps gaining runs. After `shutdown()`, its Quartz scheduler reports `isShutdown`, the holder hands back the same context on first use, and the job runs again after the restart.